TimedAdRequest no longer compiles against the reworked ad-loading layer. The ready registry's lookup, the loader's controller accessor, the delay-stop method and the dispatcher's per-slot queues have all changed shape. As a result, a timed request can neither pick up an already-ready ad nor take itself out of the load queue when it is cancelled. The class needs to work again, so that cancelling still removes the request from every queue and a ready loader is still marked in use.

Right now TimedAdRequest asks AdReadyRegistry.getInstance().find(descriptor) for a ready loader and marks it through loader.controller.setState(1). After a failure or a cancel it calls stopDelay(). On cancel it drops itself from the pending queue and from dispatcher.slotFor(this)?.adQueue?.items. All of those call sites are now out of date. The registry is reached through its instance property and exposes resolveReadyParam. The loader carries its controller as item. BaseAdRequest calls cancelDelay(). The dispatcher no longer enqueues the request directly: it wraps it in an ApiAdTask and adds that to the task's adQueue.queue. The text decoder import also moves to the shared StringDecoder, aliased as TextDecoder so existing uses stay as they are.

The cancel path is the part that needs care. Because the queue holds wrappers, a plain remove(this) would silently match nothing and leave a stale entry. So I look the task up through tasksByKey[descriptor.value]. Then I remove with removeIf on entries that are ApiAdTask and whose api is identical (===) to this request, not merely equal to it. That lookup is nullable, so a missing task must still be a no-op. The pending queue removal stays as it is. A test should check three things. Cancel empties the request's wrapper from the keyed task's queue. A ready loader from resolveReadyParam gets state 1 on its item. The delay is cancelled on both failure and cancel.